The call listener collection in TaldelorUserSession has the opaque name `k_2`. The listener-registration methods and CallEventListener's dispatch loops all read and lock it, and none of them says what it holds. I want it renamed to something descriptive so that the locking and dispatch around call listeners can be read and maintained.

The session keeps call listeners in a package-private `Collection` backed by an `ArrayList`. The field is called `k_2`, and only the Chinese comment above it and the comments in CallEventListener explain that CallEventListener iterates it while holding its lock. `addCallListener` and `removeCallListener` synchronize on the same field, and they check `contains` before adding. In CallEventListener, `onReceiveCall`, `onConnected`, `onReceiveLocalVideo`, `onReceiveRemoteVideo`, `onError` and `onCallEvent` each lock `session.k_2` and walk it. The name doesn't match the style of its neighbours (`loginListeners`, `chatListeners`, `groupListeners`), and it makes the lock relationship hard to follow.

I'll rename it to `callListeners` and update every reference, including the javadoc and comments in CallEventListener that mention `k_2`. Another approach would be to switch it to a `CopyOnWriteArrayList` like its siblings. I'm leaving that alone because that change alters the locking behaviour that CallEventListener depends on, and this is a pure rename. The field stays package-private because CallEventListener reads it directly. I still need to search the rest of the project for any other `k_2` users. No behaviour changes, so a compile plus the existing call-listener tests should be enough.